Reloading the plugin's resource pack tears down the embedded pack HTTP server before anything new is bound. If the new bind fails, for example because the configured port is taken or the address is invalid, the reload throws and players are left with no pack server at all. The previous pack should keep being served until a replacement is actually up. When the bind address and port have not changed, a reload should simply serve the new pack from the running server instead of restarting it. Turning hosting off should still shut the server down, and disabling the plugin should leave no stale server reference behind.

Right now the rebuild path stops `host` and nulls it before it reads `pack.host`, and only then calls `HttpServer.create` on the configured bind and port. The comment says this ordering exists so the same port can be reused. The catch is that `HttpServer.create` can throw. When it does, the old server is already gone, and the fields are assigned only at the end, so the registry and `packHash` stay old while nothing is served.

I considered keeping stop-before-bind and restarting the old server if the bind fails. That doesn't work, because a stopped `HttpServer` cannot be started again. So the order has to flip. I'll hold the current server in a local `old` and bind the new one first, stopping `old` only once the new one has succeeded. That breaks the common case of an unchanged port, since binding it twice would fail. So when `old.getAddress()` equals the configured `InetSocketAddress`, I'll reuse `old`: remove its `/forgeitems.zip` context and register a fresh handler that captures the new `bytes`. I should start the server only when it is new (`host!=old`). If hosting is disabled, `host` becomes null and `old` is stopped. `onDisable` should also null `host` after stopping it, so a later reload never treats a stopped server as reusable.

There are edge cases. Address equality depends on how `InetSocketAddress` resolves; a hostname versus a literal IP for the same interface may compare unequal, and then the code falls back to a new bind that fails while old stays up. That degrades gracefully. A throw after `HttpServer.create` but before `start` would leave `host` pointing at an unstarted server while `old` still runs unreferenced; that ordering is probably fine in practice, but it is worth a look. Between `removeContext` and `createContext`, requests briefly get 404, which is acceptable.

Tests should cover several cases. A reload with the same bind and port should serve the new bytes without any bind error. A reload onto a port held by another socket should leave the previous pack downloadable. Switching `pack.host` off should close the listener. After `onDisable`, a reload should bind fresh.